The external-index matching code has fallen out of step with the query-engine API it depends on. It still uses the old names for the order-info type, for the path expression's "order by score" query and for the node method that turns a predicate into an external condition. The other index classes are moving to the current names, so this class no longer fits with them and the build breaks. It needs to use the current names while keeping its behaviour exactly the same: which predicates get through, how score ordering is handled, and how order-by clauses are built.

Right now `ExternalIndexMatch` keeps a list of `OrderBy.OrderInfo` that both constructors receive. When keys are collected, it asks `pathExpr.isOrderedByScore()` whether the step is ordered by score. It turns each `Pnode` in the condition list into an `ExternallyOptimizedCondition` through `pnode.toOptimizableCondition(...)`. If any predicate is not allowed by `isPredicateAllowed`, it returns null for the whole match. When there is no score ordering, the order infos are present and `qeToUse.isOrdered()` is true, it walks the order infos and builds an `OrderByClause` for each path. The first info whose `getPath()` is null ends the walk.

The problem is naming, not logic. The surrounding code is being aligned to the current API. `ExternalIndexKeyList` now calls `pathExpr.isOrderByScore()` and `isOrderDescending()`. The library-root mergers build `OrderInfoHolder` objects. The key lists use `createExecutor` and `addRangeLimit`. This class is one of the callers still using the older spellings, so it has to move with the rest or it won't compile against them. The order-info element type probably lives as a nested `OrderInfo` inside `OrderInfoHolder` now, and the node conversion method is probably `getExternalCondition`. I'll check both in the source before relying on them.

I'm doing a straight rename at each use site. The other option would be thin shims that keep the old names alive and forward to the new ones. That leaves two names for one concept, which is exactly the drift that caused this, and `ExternalIndexKeyList` already calls the new names directly. The field type and both constructor signatures change to `List<OrderInfoHolder.OrderInfo>`. The score check becomes `isOrderByScore()`. Both conversion calls, one for conditions and one for order-by steps, become `getExternalCondition(ctx, preds, mvicDebug.isEnabled())` with the same arguments. The rest of the method stays as it is. That includes clearing `optimizableConditions` and `orderByClauses` before each attempt, the early null return, the inverted `!oi.isAscending()` passed as the descending flag, `isEmptyGreatest()`, `getCollator()`, and the use of `step.toString()` as the label.

The edge cases stay the same, and I want to keep them that way. A null `orderInfos` skips clause building. A null path stops the walk rather than being skipped. Clauses are never built when score ordering is on. If the renamed accessors on `OrderInfoHolder.OrderInfo` don't behave exactly like the old ones, especially `isAscending`, the descending flag would flip without any error. So I'll check that its meaning matches.

Other parts have to change too. Whatever builds `ExternalIndexMatch` has to pass the new list type. That is probably the index matching or planning code, and I'll look at it. Any other caller of the old `Pnode` and `PathExpr2` method names has to be updated in the same pass. Judging from the neighbouring classes, that work is already going on for things like `evalLibraryRootNode`, `buildIndexPlan` and `getConditionValue`.

A test should pin down that the behaviour is unchanged. For a path with a plain ascending and descending order-by on an ordered step, the number and order of `OrderByClause` entries and their descending flags should match what they were before. When ordering by score, no order-by clauses should be produced. A disallowed predicate should still make collection return null. An order-info list that contains a null path should stop at that entry.